The main menu does not fit the rest of the game's shared helpers. It decides whether a saved game exists through a separate check keyed on a save slot, while loading a game goes through the game's record store and save name. The two could disagree, so "continue" might be preselected or accepted with nothing loadable behind it. The menu also draws text through several different helpers than the battle and shop screens use. The menu's save check should match what loading actually reads, and its text should render the same way as elsewhere, with positions and anchors unchanged.

Right now MainMenu asks SaveStore.exists(Game.saveName, Game.saveSlot) in two places. One is at construction, to preselect "continue" by setting sc to 1 when a save exists and 0 otherwise. The other is when entry 1 is chosen, where a second check guards Game.loadGame() and releaseResources(). Game.loadGame() itself hands off to MenuScreen.loadGame(store, saveName, viewport), so loading is keyed on the record store and the name, and the slot plays no part in it. The existence check runs on a different basis from the load it protects. I want the question "is there a save?" answered by the same component, with the same inputs, that performs the load.

So both checks become MenuScreen.hasSave(Game.store, Game.saveName). I could keep the SaveStore call and pass it the store, but that leaves two places that know how a save is laid out. Putting the existence test next to loadGame means they change together. Game.saveSlot is still declared in Game, and other code may still read it, so I leave it there. After this, MainMenu simply no longer depends on it. The behaviour the comment describes stays the same: with no save, picking "continue" does nothing, and the check is still repeated at selection time instead of trusting the preselection. That repeat matters because a save could disappear between building the menu and choosing the entry. One edge case needs a look. Game.store is a plain static field that may be null before anything opens it, so hasSave has to treat a null store as "no save" and must not throw. If it threw, constructing the menu would fail on a fresh install.

The second part is the text. MainMenu uses GameUtil.drawText for the "press any key" prompt, the titles, the help and about lines and the sound label, and GameUtil.drawLabel for the "返回" soft-key text. BattleScene is moving from GameUtil.drawString to GameUtil.drawCaption, so the menu should use drawCaption too. That way every screen draws captions through one helper. I keep every coordinate and anchor exactly as written. The prompt uses 33 (HCENTER|BOTTOM) at screenHeight - 10. The titles use 20 (TOP|LEFT), centred with the width of "帮助". The scrolled lines use 36 at originY + 42 + 17i minus 153 per page. The sound label is centred by the shift expression, which the comment notes parses as (screenWidth - width) >> 1.

The risky spot is "返回", which drawLabel drew with anchor 0. I need to confirm drawCaption treats anchor 0 the way drawLabel did, presumably as top-left the way MIDP's drawString does. Otherwise the label moves. I should also check that drawCaption draws in the current graphics colour. Each branch sets g.setColor(16777215) right before drawing, and that only works if the helper does not override the colour. The clip handling stays the same: the help and about bodies are clipped to their 153-pixel-high windows, and the full-screen clip is restored before "返回" is drawn.

Beyond this file, drawCaption and hasSave must exist with these signatures. Any remaining callers of drawText, drawLabel and SaveStore.exists need the same treatment, or the old helpers have to stay until those callers are moved.

Tests should pin down a few things. Building the menu should set sc to 1 when the store holds a record under Game.saveName and 0 when it does not, including when the store is null. Selecting entry 1 with no save should neither call loadGame nor release resources. Selecting it with a save should do both. Paint output for the help, about and settings states should put each string at the same position as before, with particular attention to the "返回" label at the bottom right.